UiEventHandler still goes through the project's own reflection and text-search wrappers: ReflectionAccess to log the simple class name of each incoming cim flow state, and TextSearch to find where the link text starts in the full text. The handler should call the standard Kotlin runtime for both jobs, so it no longer depends on those wrappers and behaves as Kotlin code would.

Right now the handler logs every CimFlowState by asking ReflectionAccess.factory for a Kotlin class of stateClass and reading simpleName(). It finds the link offset with TextSearch.indexOf(fullText, linkText, 0, false, 6). That trailing 6 is unclear. It looks like a mask saying which default arguments to fill, so the two explicit values it probably leaves to defaults are the start index 0 and ignoreCase false. Kotlin's runtime already does both jobs. Reflection.getOrCreateKotlinClass(stateClass).getSimpleName() gives the same simple name for the log line, and StringsKt.indexOf(fullText, linkText, 0, false) does the search with the start index and case flag passed directly. I'd rather call these straight from Java than route through a local indirection, and dropping the mask removes an argument whose meaning isn't obvious. The imports change to match.

The offset maths after the search stays as it is, and like the comment it assumes the link text really occurs in fullText. If it doesn't, indexOf returns -1 and the spans would be wrong. That behaviour is unchanged, so I'm not touching it here. Other files probably still use ReflectionAccess and TextSearch and need a look. A test should check that the logged name is the simple class name and that the start offset matches a case-sensitive search from index 0.